The toast helpers in the base activity take a `gravity` argument, but the toast always appears in its default position no matter what the caller passes. The single toast is created once and reused, and the position is never applied to it, so asking for a centered or top toast does nothing. Callers who pass a non-bottom gravity should get the toast placed there, and the reuse behaviour, where repeated messages replace the text instead of queueing, should stay. Separately, the translucent-window check obtains a `TypedArray` and never releases it. It should be recycled.

Right now both toast overloads, the one taking a string and the one taking a resource id, lazily create one `Toast` with `makeText(this, "", LENGTH_LONG)` and then only call `setText` and `show`. The `gravity` parameter never reaches the toast. A call with a non-bottom gravity shows at the default spot, and because the instance is cached, nothing would change even if I set gravity on the first call only. The toast would keep whatever gravity it was first built with.

I'll put the creation logic into one private helper that both overloads call, and remember the gravity the cached toast was built with in a new field. If the requested gravity differs, I cancel the old toast, drop it, and build a fresh one. I'm rebuilding rather than calling `setGravity` on the existing instance each time because it seems cleanest to keep one instance per gravity. That also keeps the "replace text, don't queue" behaviour for repeated calls with the same gravity. I only call `setGravity(gravity, 0, 0)` when the gravity isn't `Gravity.BOTTOM`, so bottom toasts keep the system's default offset and don't get pinned flush to the edge. One edge case: `toastGravity` starts at 0, but that is harmless because the first call always creates the toast and stores the real gravity.

In `onChargeStarted`, the `TypedArray` from `obtainStyledAttributes` leaks whenever it is obtained, whether the reflection then succeeds or throws. I'll hoist it out of the try and recycle it in a `finally` when it isn't null. A test should check that two calls with the same gravity reuse one toast, that switching gravity cancels and recreates it with the new gravity, and that bottom gravity leaves the default placement alone.